Power mode has no persistent memory of whether the user has already confirmed the warning shown before editing a published campaign. It also has nowhere to keep the campaigns the server reports as linked to the one being edited. The acknowledgement should survive app restarts so the warning is not repeated needlessly. The linked campaigns should be held as the server sent them.

LoginSession already wraps PreferenceStore for power-mode state: it reads the payload, and clearStoredPayload removes keys such as POWER_MODE_TOKEN. The edit flow for published campaigns is growing (SaveEditsAction now posts edited steps, and ProgressStep carries far more editable fields). Because of that, it needs two more pieces of session state, and the natural home is next to the token handling. PreferenceStore appears to be used here as a string store, so I'll keep the acknowledgement flag as the string "true"/"false" under POWER_MODE_EDIT_WARNING. Reading it with "true".equals(...) means a missing or null value counts as not acknowledged. The linked promotions go in as the raw JSONObject string under POWER_MODE_LINKED_PROMOTIONS, untouched.

I won't add these keys to clearStoredPayload. The warning acknowledgement is meant to outlast a logout, and whether linked promotions should be cleared there still needs a look. Callers in the edit screens still have to use these methods. A test should pin down that a fresh store reports false, that the value round-trips through true and back to false, and that storeLinkedPromotions writes data.toString().